The single-choice label grid adapter is named LabelListSingerAdapter. The word "Singer" is a misspelling of "Single": the class has nothing to do with singers. Its own doc comment says it is the single-choice form of the label grid, where at most one label is highlighted. The wrong name misleads anyone reading the popup menus that use it and makes the class hard to find by searching. Rename it so the name matches what it does, keep every caller compiling, and leave selection behaviour exactly as it is today.

RenSelectPopMenu builds three label grids: mFenggeGV, mXingtiGV and mTempGV. Each is filled from a request callback. When model.retCode is 0, the callback takes model.data into mData, wraps it in a new LabelListSingerAdapter, and sets that adapter on the grid. It also attaches an item click listener. The listener records selectorPosition and the chosen id as a string (mFengID, mXingtiID or mTempID). It then fetches parent.getAdapter(), checks it with instanceof against the adapter class, casts it, and calls notifyDataSetChanged so the highlight moves. ActiviSelectPopMenu also uses the same adapter through a singerAdapter1 field.

The problem is only the name. The adapter's doc comment describes a single-choice grid whose highlight follows selectorPosition rather than each item's select flag. "Singer" is a slip for "Single". It has no meaning in this domain, so I want the class name to say what the class is.

I will do a straight rename to LabelListSingleAdapter. That covers the class declaration, its constructor, and every import, field type, constructor call, instanceof check and cast that uses it. The constructor still takes a Context and an ArrayList of LabelDataModel, and the adapter's body stays the same, so this is a pure refactor with no change in behaviour. In RenSelectPopMenu the touch points are the import, the three field types, the three constructions and the three instanceof/cast pairs. ActiviSelectPopMenu needs its import and field type updated too. The source file has to move so its name matches the public class, or it will not compile. Before finishing, I still need to search the whole project for any other reference to the old name, for example another popup or activity, because any one missed will break the build.

There are alternatives. I could rename the fields singerAdapter1, singerAdapter2 and singerAdapter3 in the same pass, since they carry the same typo. They are private, though, and renaming them widens the change without fixing anything callers see, so I am leaving them for now. I could also keep a deprecated LabelListSingerAdapter subclass as an alias. This is an internal app class, not a published API, so an alias would only keep the wrong name alive.

There are a few edge cases to think about. The instanceof checks in the click listeners must use the new type. If one were missed, it would not compile, but I should confirm they all change together so no listener quietly stops refreshing. Layout XML would not name a BaseAdapter subclass, so resources probably need no change, but a quick search is cheap. If the app uses ProGuard keep rules or reflection that names the class, those would need a look as well. I expect none.

For verification, a clean build is the main check. A light UI or instrumentation test should confirm selection still behaves as before. Tapping an item in each of the three grids should highlight only that item, and the matching id field should hold that item's id as a string. Tapping a second item should move the highlight, which shows notifyDataSetChanged still reaches the renamed adapter through the cast.